When the server answers a PDF request with an error status, such as a missing file, the error response is saved to the cache under the PDF's name. The reader then fails to render it and logs a "pdf_error" row, and later opens keep reusing that bad cached file. A missing file should fail as a download: nothing is saved and no PDF error is logged. A real non-PDF file should still produce the PDF error.

Right now `downloadFile` writes whatever body comes back, whatever the status. It then hands that file on as a finished download. The reader tries to open the error page as a PDF, shows "Something went wrong" and records "pdf_error". The current test pins down exactly that. Because the cache check returns any existing file with the URL-derived name, the bad file also sticks around. I am making a non-successful response fail the download before anything is written. The existing catch already deletes a partial file and calls onError, so nothing reaches the cache. Judging the failure by the status code is simpler than spotting bad content after the fact.

The test needs to change meaning. For missing.pdf it should expect the download-failure toast "Please check your internet connection", which the reader probably shows on a download error. It should also check that no missing.pdf exists in the cache dir and that only a "content" row is logged. The old pdf_error path still needs coverage, so I open image.png, a file the server really serves but which is no PDF, and expect "Something went wrong" plus "content", "content", "pdf_error".